The notification list's tab setup no longer matches what it receives. The fragment now hands over the selected project's tab titles, a plain list of strings, not a list of workspace modules. So the tabs handler fails the cast and the pager and tabs never appear. The handler also reaches the pager and tab views through a binding type that does not expose them. Tapping an activity should still open the dialog with the unit and activity names plus the remarks and photo requirements, through the dialog the navigation provider now offers.

TabsAndActivityHandler branches on its int argument. For 0, it currently casts the payload to a MutableList of CouchbaseWorkspaceModule and builds a NotificationTabsAdapter from it. It sets the adapter on binding.binding.pager, registers the fragment's PageChangeListener, and attaches a TabLayoutMediator with a MultiActionListener. The fragment's observer now passes propertyIds as it.orEmpty(), and the loading path turns the project into tab titles. So the payload is a list of strings, and the old cast fails at runtime. The kdoc still talks about a module list.

I'll cast the payload to List<String>, which also covers a read-only list, and feed that same list to the adapter and MultiActionListener. I'm assuming both accept strings; I still need to check their constructors. The fragment's binding field is typed generally, so I'll cast it once to TabPagerBinding2 and use that local for pager and tabs. Repeating the cast at each use would be noisier. The adapter still has to be set before TabLayoutMediator.attach(), because the mediator won't attach to a ViewPager2 without one, so that order stays. I'll update the kdoc to say the 0 payload is tab titles.

In the else branch, showActivityDialog is no longer what the navigation provider exposes. I'll call showNamedListDialog with the same arguments. Its third parameter is now String?, so passing null compiles. A test should pin down a few things. With i = 0 and a list of titles, the pager gets an adapter and the tabs get one entry per title. An empty list, which orEmpty can produce, should not crash. Any other i with a CouchbaseActivity should call showNamedListDialog with the remarks and photo flags read from activityStartConfig, falling back to false when it is missing.